The picker screen handler no longer builds against the current app code. The account view model it imports, the editor route helper it calls, and the way it starts the summary and home loading jobs all fail to compile. Some Material 3 APIs it uses also still need an opt-in. The handler should compile again and behave as before: picking 10 refreshes the summary, picking 13 loads home records and reports success, 15 shows the sheet, 18 opens the photo picker in import mode, and every other choice opens the editor.

Mode 0 of PickerScreenLambda dispatches on the selected value. For 10 and 13 it launches a loader in the view model's scope by passing `RecentRecordsLoader(summaryViewModel)` or `LoadTodayGroupJob(homeViewModel)` as the `block` argument. Those calls only compile if the loaders are suspend lambdas taking a CoroutineScope receiver, and if each constructor accepts the view model it is given. Judging by the types, `LoadTodayGroupJob` probably belongs with the summary view model and `RecentRecordsLoader` with the home one, so each loader currently gets the wrong view model. The editor branch calls a top-level `editorRoute(selected)`, but routes now come from the `EditorRoute` object, which other callers reach through `createRoute`.

I want the smallest fix that restores the build. I'll wrap each job in a plain `launch { }`. For the summary I build `LoadTodayGroupJob` and call `run()`; for home I invoke `RecentRecordsLoader` directly. Both signatures still need checking. For the editor I call `EditorRoute.createRoute(selected)` and rely on its default arguments. The account view model has been renamed to `LoginViewModel`. I import it under an alias as `AccountViewModel`, so the rest of the file keeps its current name instead of being edited throughout. I add the Material 3 experimental opt-in at the class level, not on each use site.

The non-loader branches keep their current behaviour: case 13 still calls `onResult(true)`, 15 still sets the visibility state, and 18 still goes to `photo_picker?mode=import`. A test should check that each selection reaches the right target, and that the editor receives the selected value as its route argument.